The generated attribute definitions for the CSE entities say nothing about where the data lives. For HistPeriodos, none of the definitions (id, histTurUnicas, histalun, inscris, sitalunos, tablePeriodolectivo, tipalunos) records that they belong to the CSE schema and the T_HIST_PERIODOS table. The class Javadoc doesn't name the table either. Code that works from these definitions cannot tell which schema and table an attribute maps to. Each definition should carry its schema and table, and the class documentation should name the table. This should match what is being done for the other CSE attribute classes.

Right now HistPeriodosFieldAttributes builds each DataSetAttributeDefinition in a static block. Each one has only the owning class, the property name, a mandatory flag and a type. id is mandatory and typed as HistPeriodosId. The relation and collection attributes are not mandatory and are typed as Set or as the related entity class. Nothing ties any of them to a database location, so anything that needs the schema or table has to work it out some other way.

The fix is to chain setDatabaseSchema("CSE") and setDatabaseTable("T_HIST_PERIODOS") onto every definition. I'm adding them to the existing builder chains rather than keeping a separate class-level lookup, because the builder already exists and the other CSE attribute classes get the same treatment. Schema and table are the same for all seven attributes, so repeating them per attribute costs little. The mandatory flags and types stay as they are. The class Javadoc will also name T_HIST_PERIODOS.

I'm not adding setDatabaseId here. None of these attributes is a plain column. id is a composite key, and its parts get column names in HistPeriodosIdFieldAttributes: CD_ALUNO, CD_CURSO, CD_DURACAO and CD_LECTIVO. The rest are associations or collections, and their column mapping is probably defined on the related side. Anything that reads getDatabaseId on these attributes should be checked to make sure it copes with a missing column name.

The same pattern has to go through the companion classes: HistPeriodosId, HistTurUnica, TurmasTurdis, TurmasCursoId, PlanosId, DisopcaoId, ControloFcur and probably others. For TurmasCursoId, codeLectivo's type also changes from Long to String, which matches the String type codeLectivo already has in HistPeriodosId. A test should check that every HistPeriodos attribute reports schema CSE and table T_HIST_PERIODOS, and that the mandatory flags and types are unchanged.